When a user permanently denies location permission on the nearby-stores screen, the system prompt answers at once and the screen resumes. The screen then requests permission again, and this repeats on every resume, so the request fires over and over. The prompt should be requested once per displayed view. A fresh view should still be able to ask again.

In the permission branch of the location flow, the final `else` launches the system permission request, choosing coarse and fine together from Android 12 onward. On a permanent denial the system returns immediately without showing anything, and the fragment resumes. That probably re-runs the same check and lands in the same branch, so the request keeps relaunching. I will replace that catch-all with a guard on a per-view `permissionRequested` flag and set the flag just before launching. I reset it in `onViewCreated` next to `locationRequested`, because the fragment instance can outlive its view. A rebuilt view should get one fresh chance to ask.

I prefer a simple flag over detecting permanent denial through rationale checks, because the rationale result is ambiguous before the first request. The flag covers every case where the answer comes back without user interaction. When the flag is already set, no branch matches. I still need to check that loading state is not left spinning in that case, and I may need to call `setLoading(false)` there. A test should resume the fragment repeatedly after a denial and confirm the request launches only once per view, then again after the view is recreated.